The FIX 5.0 SP1 repeating-group converters, such as the one for TradeCaptureReportRequestDatesG, decide how to handle a tag they don't recognise by asking both the protocol processor and the configuration context. That ties group parsing to ctx.protocolProcessor being a FIXProtocolProcessor and adds a check that does nothing useful. Whether an unknown tag belongs to the group should depend only on the configuration context's repeating-group membership. Parsed results should stay the same.

In the default branch, the converter first asks fpp.isUserDefinedField(tag). If the tag is user-defined and ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) is false, it sets the index to i and returns mo. Otherwise, a tag that is a member is appended to mo.UserDefined as "tag=value|". Any other tag falls to the else path, which also sets the index to i and, as I read it, ends the entry there. I need to confirm that the else path returns mo the same way. If it does, the user-defined branch is just a special case of "not a member". Whether a tag is user-defined never changes the outcome, so the only reason to cast ctx.protocolProcessor to FIXProtocolProcessor is to ask a question whose answer goes unused.

I'll drop that branch, the fpp local and the FIXProtocolProcessor import, so membership is the only test. I won't move the user-defined check somewhere else or keep it as a guard, because it has no effect on the result. The redundant index.setValue(i) goes with it. The same pattern exists in the other group converters (UserNotificationUsernamesG, TradeCaptureReportSidesGContAmtsG, PositionReportLegsG, PositionQtyBPositionsG, UnderlyingStipulationsBUnderlyingStipsG, NewOrderSingleAllocsG, and probably more), so they should change together. A test should parse a message containing a user-defined tag that isn't configured for the group. It should check that the group ends at that tag and that the caller sees the tag at the returned index. It should also check that a configured member tag still ends up in UserDefined.